The grid adapter Custom_grid and the MainActivity that feeds it use confusing, misspelled names for their parallel arrays: web, Imageid, packenames, peckenames and packNemes. None of these say what the data is, and the spelling differs from file to file. The names should say what each array holds and be consistent everywhere, so the parallel-array contract is easy to follow and keep correct. Behaviour must not change.

Custom_grid keeps three parallel arrays. web holds the cell labels, Imageid the drawable resource ids, and packenames the package names; the constructor parameter for that last one is even spelled peckenames. getCount returns web.length, and getView indexes web and Imageid by position. MainActivity declares web and packNemes and passes them in, and its click handler builds a market URL from packNemes[position]. The names hide what each array is, and the misspellings make it easy to mix them up. I'll rename them to appNames, imageId and packageNames in the adapter's fields and constructor parameters, and in MainActivity's fields. imageId already matches the activity's existing name. This is a pure rename. The count still follows the labels array, and the indexing stays the same.

Everything that refers to these names has to move too. That means the adapter's class comment, the parallel-array comment and grid-count comment in MainActivity, the adapter construction call, and the click handler. The test reaches into activity.web and activity.packNemes, so it needs updating. After that it should keep checking the same things: the adapter count is 10, each cell's text and image match appNames[i] and imageId[i], and clicking cell i opens the market URL for packageNames[i].